Nothing currently checks that the task lists, the sidebar counts and search follow the selected space. A regression could leak tasks from one space into another, or make Today miss overdue items, and no test would catch it. Search also cannot be used directly as the transform for the five data streams it reads, so a test cannot drive it the way the screen does. I want the space behaviour pinned down. Today, Next 7 days, Inbox, Completed, project and tag lists and the counts should show only the current space, or every space when "*" is selected. Search should honour priority words, due filters and memos.

TaskSearch holds the search text, the TaskFilters, the repository and, once it runs, the combined lists of tasks, tags, task-tag links, memos and the SpaceScope. Its body reads those fields to parse a priority keyword out of the query, match tags and apply status and due filters. Right now it extends n3.i and implements u3.i, and the body lives in a method called r. The constructor also sets its fields before calling the superclass, and a comment justifies that order. TaskFiltersKt does not use TaskSearch as the transform. It builds a separate TaskSearchFlow, so the class I want to test is not the one the screen actually combines with.

The missing piece is a test that exercises all of this per space. To write one I need TaskSearch to be something I can hand straight to kotlinx combine with five flows. The cleanest way is to make it a SuspendLambda that implements Function6 over Object. Then invoke(tasks, tags, links, memos, scope, continuation) creates a fresh instance with the same text, filters and repository, fills the four lists and the scope in the order the caller combines them, and runs invokeSuspend. A fresh instance per emission keeps each computation separate. I call super(6, completion) first and assign the fields after it, which is the ordinary order, and the old comment goes. TaskFiltersKt then constructs TaskSearch directly, with a null completion, in place of TaskSearchFlow. The QuickAddParser references move to TAG_REGEX, LABEL_REGEX and PRIORITY_KEYWORDS, and the matched text is read through match.match.getValue(). I still need to look at the other places that use those names.

In the test, I could call a separate helper that mirrors the search logic. That would test the helper and not the search the screen builds, so I combine db.taskDao(), tagDao(), taskTagDao(), memoDao() observeAll and repo.spaceStateFlow in the screen's order and cast TaskSearch to a five-argument suspend function. The cast carries an unchecked-cast suppression.

The fixture uses two spaces. s1 has an inbox project in1 and a project p1, and s2 has project p2. The tasks cover due today at high priority, overdue by two days, due in three days, due in ten days with no project, no due date, done today, and one today in s2. One tag link ties task 1 to g1. The edge cases I want to hold are these. Today and Next 7 include overdue open tasks, ordered by due time. Inbox gathers the inbox project and project-less tasks, with undated ones last. Project and tag lists drop completed tasks. The summary reports 0 for Completed even though that list shows the done task.

For search, "!高" together with the ACTIVE/TODAY filter should return only task 1 as a TaskItem. A plain "开会" should return task 1 and then the memo I add. An empty query with DONE/ANY should return only task 6.

Finally I switch saveSpaceId to s2 and check that Today shows only 家里打扫 and its count is 1. Then I switch to "*" and check that Today lists the overdue task, then the two tasks due today from both spaces. Both of those are due at the same time, so their order here probably depends on the sort key, and the assertion fixes it.